Several Robolectric test classes each carry their own copy of the same two helpers. One writes a preference through ToolKit.saveString. The other builds the Intent that opens MainPageActivity with a "flag" extra, for the ranking page (1) or the "mine" page (3). RankingTest, SignInTest, ShareTest and MyCenterTest all repeat this boilerplate, along with the matching imports. I'd like these helpers to live once in the shared test utilities so each test just states which page it wants and which values it saves. The tests' behaviour should stay exactly the same.

Today RankingTest has a private save(key, value) that calls ToolKit.saveString on RuntimeEnvironment.getApplication(). It also has a private mainIntent() that builds an Intent for MainPageActivity with flag 1, which it passes to Quiz.start in both the closed-port test and rankingPage(). SignInTest, ShareTest and MyCenterTest repeat the same save method and build the same Intent inline with flag 3. The test package already has a shared Quiz class with start and idle, so that is the natural home for both helpers. A base test class would also work, but these tests already lean on Quiz's static helpers, and a static import keeps each call site reading as plain save(...).

I'll add two methods to Quiz. One is mainPage(int flag), which wraps start with the Intent and takes the flag as a parameter, since callers need both 1 and 3. The other is a package-visible static save. RankingTest then statically imports Quiz.save, calls Quiz.mainPage(1), and drops its private helpers. It also drops the imports that become unused: Intent, ToolKit and RuntimeEnvironment. The other three classes get the same treatment. SignInTest keeps its RuntimeEnvironment and ToolKit imports because its get helper still uses them. MyCenterTest keeps ToolKit, which it probably still uses elsewhere, and the Intent import probably stays in use there too.

This is a pure refactor, so there are no new assertions to write. The existing tests are the check: they should pass unchanged. I need to confirm that each test's static import of Quiz.save doesn't clash with a local method of the same name, and that the Intent's extra key is still "flag" with the same values each caller passed before.